When a zipped backup fails partway, for example because storage is full, an empty or half-written backup file is left in the chosen folder, and it then looks like a real backup. Restoring from a backup that was truncated, say by an interrupted copy, has a similar problem: the hidden file being extracted when the archive ends is left cut short on the device. A later restore from a good backup should bring it back intact, but the broken copy gets in the way. Failed backups and failed restores should leave no partial files behind.

In BackupManager.backupZipped, an exception is caught, logged as "backup zipped failed", and the method returns null. The target document has already been created in the tree by then, so whatever was written before the failure stays there. That may be nothing at all if the first write fails. The restore loop works the same way per entry. When writing one entry fails, it logs "restore entry failed" along with the name, closes the entry and moves on, so the output file for that entry stays truncated on disk. I suspect the restore path skips or refuses to overwrite files that already exist, which would explain why a later good restore leaves the damaged file in place. I still need to check that.

The simplest fix is to delete the half-written output inside each catch block: `target.delete()` for a failed backup and `file.delete()` for a failed entry. Another option is to write to a temporary name and rename on success. That doesn't fit well with DocumentFile over SAF, where renaming is awkward and the backup list is built from the visible files. Deleting on failure keeps the current flow as it is. When the damaged file is gone, the next restore treats it as missing and writes it again. The delete happens in the existing catch blocks, so it applies to any exception that reaches them. I also need to make sure `target` and `file` are still in scope at each catch.

The test should cover both cases. For backup, I register an output stream for "full.zbg" whose write throws IOException("No space left on device"). I then expect null and an empty folder. For restore, I back up a 64 KB random file and write a copy of the archive cut to half its length. I delete the source file and restore from the half archive, then from the whole one. The file's bytes should match the original exactly.